When the binding or its download-button image view is missing, the icon reset routine gives up entirely. The state fields it should update are left unset. Only the bounce animation should be skipped, so that the rest of the reset still takes effect.

Right now `imageView2` becomes null when the binding or its image view is absent. `Checks.checkNotNull(imageView2)` then throws. Going by the existing comment, the surrounding catch swallows that, and neither the bounce nor the field assignments happen; the assignments probably sit further along in the same try. So a missing view, which is purely cosmetic here, silently wipes out unrelated state updates. I'd rather not move those assignments above the check, since that reshuffles the block. Passing a null view into `BounceAnimCoroutine` would probably just fail inside it. Wrapping the bounce launch in an `if (imageView2 != null)` keeps everything else in place and lets control fall through to the assignments.

The `else` branch that sets `BrowFragment.firstLoad=false` is untouched. The unused `ioDispatcher` local stays as is. A test should cover both cases. With a null binding or view, the fields still get set and no bounce launches. With a present view, exactly one bounce launches on the main dispatcher.